View lookups across the app use R.ViewIds instead of the standard R.id class that Android generates for view IDs. These references should use R.id so that view binding, data binding and adapter code compiles and finds child views correctly.

The bind method of FeedbackBeanAdapterBinding first casts the root view to CardView. It then looks up four children: feedback_adding_by, feedback_order_id, feedback_rating and feedback_time. Each ID is read from R.ViewIds. If a lookup returns null, the method breaks out of the missingId block. The generated resource class for view IDs is R.id, and I don't know of anything that defines an R.ViewIds nested class, so these references probably don't resolve. The same pattern appears in the other binding classes, in the SparseIntArray setup of the data binding Impl classes, and in Kotlin findViewById calls.

The fix is a straight rename to R.id at each reference. The ID names, the null checks, the cast and the missingId flow stay exactly as they are. I should still search the project for any leftover R.ViewIds use and for whatever might declare it. A test should inflate each layout, call bind, and check that every field resolves to its view without an exception.